CoverStoryBinding can only wrap a view that has already been inflated. Callers must inflate the cover_story layout themselves and then bind it. The binding should be able to inflate its own layout, either standalone or into a parent, like the other view binding classes are being made to do.

Today CoverStoryBinding offers getRoot and a static bind that takes an existing root view. Any fragment or adapter that wants this binding has to call LayoutInflater.inflate with R.layout.cover_story itself and then pass the result to bind. That repeats the layout reference at every call site and is easy to get subtly wrong. I want the usual pair of inflate factories: one that takes only the inflater, and one that takes inflater, parent and attachToParent. The shorter one delegates with a null parent and false.

In the three-argument form I always inflate with attachToParent false, so the parent's layout params still apply. If the flag is set, I add the root to the parent myself, then hand off to the existing bind so the view lookups stay in one place. The edge case is a null parent with the flag true, which would throw, so callers must not ask for that. The same shape is going into the sibling binding classes, and I need LayoutInflater and ViewGroup imports here. A test should check two things. Inflating with a parent and true adds exactly one child. Inflating without a parent returns a binding whose root has no parent.